The pie chart legend renderer's constructor parameter is called metricDataType and documented as the metric's data type. In fact it is only handed to the percent formatter to format the legend percentages. Rename and re-document it so callers understand what to pass. Behaviour must not change.

Today PieChartLegendRenderer takes comparisonEnabled and a GaDataType called metricDataType. Its only use is to build a PieChartPercentValueFormatter. The javadoc says it is "the data type of this metric". That invites a caller to pass the metric column's type, when what matters is the type the legend percentages are formatted with. I want to rename it percentDataType and reword the @param to match. The constructor signature and the formatter it builds stay the same, so this is naming and documentation only.

I could rename the field or the formatter class as well, but they already say what they are. The misleading part is the parameter. Related names in the pie and bar presenters and the real-time pie controller are also being made clearer. I should still check the call sites that construct this renderer, to see whether any of them really passes the metric's type. That would be a separate bug to raise, not one to fix here. No new test is needed. Existing legend formatting tests should pass unchanged.